The status bar helper class works, but every method is built from calls like `h_2.t0(activity)`, `.g0(...)`, `.k0(...)`, `.O(true)` and `.G()`. Nobody can tell from reading it what a helper does to the status bar, navigation bar or keyboard handling. Please move these helpers onto the ImmersionBar library's public, readably named API and update the comments to match. Each helper must keep the same visible behaviour, so screens look the same. The point is that the status bar setup becomes something people can review and change with confidence.

Every helper in StatusBarUtils follows one pattern: it starts with `h_2.t0(activity)`, chains zero or more configuration calls, and finishes with `G()`. The class javadoc says exactly this, and the inline comments say which helpers mirror each other. For example, applyWhiteStatusBar matches applyColorStatusBar with col_white and true, and applyColorStatusBarWithFlag differs only by a leading `l(true)`. The behaviour is probably fine. The trouble is that the names say nothing about what happens, and the comments can only point at other single-letter calls.

Each method's signature and the way it is used here point to ImmersionBar's builder, so I'm mapping the calls one to one. `t0(activity)` becomes `with`. `G()` becomes `init`. `g0(int)` becomes `statusBarColor`. `k0(boolean, 0.2f)` becomes `statusBarDarkFont`. `m0(view)` becomes `titleBar(view)` and `n0(view, false)` becomes `titleBar(view, false)`. `q0()` becomes `transparentStatusBar`. `O(true)` becomes `keyboardEnable(true)`. `l(true)` becomes `navigationBarDarkIcon(true)`. Before I commit, I still need to confirm the last two against the library, because their argument shapes are the least distinctive. A wrong guess there would quietly change keyboard or navigation bar behaviour rather than fail to compile.

I'm rewriting the calls to match rather than wrapping the existing class in a readably named facade. A facade would keep the opaque type alive underneath and double the surface to maintain. Calling the library directly makes the helpers self-explanatory. I'm also keeping the chain order exactly as it is in every helper, including where `transparentStatusBar` comes after `titleBar` in the fit-bar helpers. The builder probably applies everything at `init`, but keeping the order removes one variable if a screen looks different.

The colour argument needs care. applyColorResWithView, applyColorStatusBar and applyColorStatusBarWithFlag take `@ColorRes` ids, and the javadoc insists on resource ids rather than packed ARGB values. So `statusBarColor` is the right target, not an int-colour variant. I'll keep that javadoc. applyColorIntWithView accepts a `@ColorInt` colour but never uses it: it sets a transparent status bar before and after this work. I'm not changing behaviour here, but that unused parameter deserves its own look. The comments that mention `k0` and `l(true)` need rewording to the new names so they still make sense.

Outside this class, the ImmersionBar dependency has to be on the build path, and the import of `d4.h_2` has to go. Other places in the project probably call `h_2` directly, in activities or fragments. Those need the same translation, or the old type has to stay reachable until they move. I'll search for remaining references before removing anything. The `R` import and the colour resources col_white, col_151515, col_fcfcfc and tra stay as they are.

A test should pin down that each helper still gives the same window state as before. That means the status bar colour for the resource-based helpers and a transparent status bar for the fit-bar and int-colour helpers. It also means the light/dark status bar appearance matching the boolean, with the 0.2 alpha fallback, and the title bar view's top padding or height adjusted for the status bar. This most likely needs an instrumentation test on a real activity that reads window flags and colours after each helper runs. At minimum, it should exercise applyDefaultStatusBar, applyColorStatusBarWithFlag and applyViewFitBarWithFlag with both dark values.